The profile-modify request asks to parse the server's reply into a wrapper around the full user record, yet nobody who receives the result reads it. Callers only look at the result code. Parsing a payload that nobody uses ties this request to the shape of the user model for no gain. The request should keep working exactly as it does for callers, without reading or exposing a user object in the reply.

Right now ModifyInfoHandler passes UserInfoResult.class to the BaseHttpHandler constructor. UserInfoResult maps the "user" field to a UserDataInfo through @SerializedName and exposes getUser(). Callers of onModifyResult only react to the result int, so that parsing is dead weight. It also keeps this handler importing UserDataInfo and Gson annotations. The simplest fix is to pass null as the response type, so the callback's data arrives as null, and to strip UserInfoResult down to an empty class. I keep the type rather than deleting it because it is still the generic parameter and the type of the abstract onModifyResult signature, so every subclass keeps compiling untouched. Changing the generic to Void or Object would ripple through every caller for no benefit.

Things I still need to check: that BaseHttpHandler accepts a null class, and skips parsing instead of throwing, before it delivers the result. I also need to grep for any remaining getUser() calls on UserInfoResult, since those would now break. The javadoc on the class and on UserInfoResult should say the data is null. A test should confirm a successful modify still reports the result code and hands back null data.